The shared DI types (the view-model factory, the launch-state and login-session holders, and the recycler-view base item) now live in other packages. This fragment still imports them from the old locations, so it no longer compiles. Point it at the current homes without touching its logic.

Right now the file imports ViewModelFactory from com.renlavel.on.factory, MainProperty and UserSession from com.renlavel.on.internal.di.module, and BaseItem from com.renlavel.on.ui.recyclerview. Those types have been relocated. ViewModelFactory and BaseItem now sit in app.injection. The session and launch holders are now app.di2.LoginManager and app.di2.AppLaunchState. I could rename every use of MainProperty and UserSession in the body. Instead I import the new classes with Kotlin `as` aliases under the old names, so the body and any injected field names stay as they are. The other Kotlin files moving with this one use the same aliases, so it stays consistent. Generated Java injectors have no alias syntax, so they refer to the new names directly.

I have to check that nothing in this file also needs the new names unaliased. I also need to confirm that BaseItem's new package doesn't clash with the BaseAdapter import, which stays in com.renlavel.on.ui.recyclerview. A clean compile of this module, plus the regenerated Dagger members injector, is the main check. Injection of mainProperty and userSession should resolve to the relocated bindings at runtime.